When the user is online and taps through to the coin tab from the home screen, the app waits briefly and then opens the main screen with the "comingfromprank" extra, showing an interstitial ad first if ads are enabled. If interstitial ads are turned off or the setting is missing, the screen is started from the fragment itself. By then the fragment may already be detached, which can crash or drop the navigation. The coin tab should open reliably whether or not an ad is shown.

Right now, after the delay and `pDialog?.dismiss()`, the online path checks `RemoteClient.remoteAdSettings?.interstitialId?.value`. When it is true, `InterstitialAdUpdated.getInstance().showInterstitialAdNew(act)` runs and its callback builds the MainActivity intent and calls `act.startActivity`. That path already starts from the activity because the ad callback can come after the fragment is gone. The other branch builds the same intent but calls the fragment's own `startActivity`. It runs after the same delay, so the fragment may be detached by then, and that call is probably what fails. The two branches also repeat the intent setup, and they already differ in which `startActivity` they call.

Rather than only switching the else branch to `act.startActivity`, I plan to call the project's existing `showInterstitial` extension on `act`. HomeFragment already imports `showInterstitialCounter` from the same utils package. The doc comment I am carrying over says that when the setting is off or missing, this helper runs the continuation with no ad. With one lambda and one launch path, both cases start from the activity and the intent is built in one place. I still need to confirm that `showInterstitial` really checks the same `interstitialId` setting. I also need to check that it runs the callback even when an ad fails to load. If it doesn't, the user could be stuck on the home screen. Once the helper is used here, the `InterstitialAdUpdated` import is no longer needed.

The offline branch stays as it is. The intent keeps `FLAG_ACTIVITY_CLEAR_TOP` and the "comingfromprank"/"bhejdo" extra, which MainActivity reads. A test should cover these cases with the network connected: the setting on, off, and missing. In each one, MainActivity should start exactly once with that flag and extra, and nothing should crash when the fragment detaches before the delay ends.